The static helpers on Bridge have names that say nothing about what they do. `activate` disables an item, `sendAction` enables one, `sendEvent` selects one, and `sendData` sets a value. Callers in the game flow are hard to read and easy to get wrong. Each helper should be named for what it does.

Each static helper on Bridge looks up a scene by id through AppHost.screen.find and then acts on one of its items. The comment above each method already says what it does: "Disables item, moving the selection away from it first", "Enables item", "Selects item", "Sets item's value". The method names don't match. The worst case is `activate`, whose name suggests the opposite of disabling. A call like `Bridge.activate(300, 301)` after the season final reads as if it turns the entry on. I'm renaming the methods to disableItem, enableItem, selectItem and setItemValue. Signatures and bodies stay the same, including which ones declare `throws Exception`.

A name-only change like this breaks every call that uses the old names, so it has to touch every caller at once. In GameContext that means onKey, handleEvent and the hub setup. In GameFlow it means the saved-game check, the options and pause pages, and notifyPage. I still need to search the whole project for any remaining uses of the old names. Compiling the project is the main check. Beyond that, a quick run through the options, pause and season hub screens should show the same enabled, disabled and selected items as before.